The booking tests cover ticket picking and the seat suggestion, but nothing checks how the seat map reacts once the user starts tapping seats. Sold seats, wheelchair places without a wheelchair ticket, taps past the number of tickets, unpicking a chosen seat, and the group mode that picks neighbours (turning left when the right neighbour is sold, pairing love seats) are all unguarded. A change in the tap handling could quietly let users pick seats they cannot book. Tests for these rules are wanted, run against a real suggested booking for performance 10102.

BookingTest already drives BookingActivity through book(...) and pickTickets(...), and it waits with await(...) until the wheel is enabled. After that the activity has suggested seats on the TheatreView. Today the only seat assertions check which seats are marked after a suggestion and that the theatre-mode radio group is hidden. Everything that happens when a user taps the map is untested: the single-mode and group-mode handlers inside the view's gesture detector.

Driving real taps through Robolectric would mean computing screen coordinates for a seat. That depends on the view's layout and zoom, which would make the test brittle and mostly a test of the hit test. The detector separates the hit test in onSingleTapUp from the decision logic in handleTapSingleMode and handleTapGroupMode, which take a Seat. I'll call those through reflection on the private "detector" field, using the existing field(...) helper, and choose the method by theatre.getSelectionMode(). I'll turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. A seat(...) helper looks up a Seat by id in theatre.getTheatre().getSeats() and also fails with an AssertionError if the id is missing, which catches fixture drift.

Both tests start from the same state: two tickets for 10102 and the app's suggestion. A shared suggested() helper returns the TheatreView once the wheel is enabled. The first test switches to SelectionMode.SINGLE. Tapping a third seat while both are placed must leave the selection at two and show the toast_seatselection_deselectformore text, which I read with ShadowToast. Tapping an already picked seat unpicks it. With one slot free, the sold seat 1-4-5 and the wheelchair place 1-8-1 must both be refused. Then 1-6-1 is accepted and must be in the list. I rely on getSelectedSeats() returning the live list the view mutates. That is probably true, but I still need to look at it; if it returns a copy, I'll re-read it after each tap.

The second test pins the suggestion itself: two free seats in the same row with adjacent columns. It also pins group mode, which I assume is the default after a suggestion. That assumption needs checking, because tap() dispatches on the current mode. Tapping 1-4-4, whose right neighbour 1-4-5 is sold in the fixture, must give exactly [1-4-4, 1-4-3] in that order, so the expansion turns left. Tapping 1-7-8 must pick its love-seat partner 1-7-9. Tapping the wheelchair place 1-8-1 must leave the previous pair untouched rather than clearing it.

The seat ids come from the backend fixture for 10102. They encode the fixture's sold, wheelchair and love-seat layout, so I'll comment each tap with why that seat matters. I'm asserting ordered lists in group mode on purpose, because the order records the direction of expansion. The imports needed are java.lang.reflect.Method and ShadowToast. No production code changes.

One edge case: ShadowToast.getTextOfLatestToast() could hold an older toast. Before the over-limit tap, no seat-selection toast should have been shown in this activity, so the assertion still points at the refused third seat. If that turns out to be wrong, I'll reset the toast shadow first. The first tap on 1-6-1 also assumes it isn't among the suggested seats. Its later acceptance and the contains check assume the same, which the fixture should make true.